The test harness taps views found in dialogs and popups with a bare performClick. It never checks that the view is actually on screen, so a test can pass where a user could not tap. Tests also have no way to tap a row of a list the way a user does. Dialog taps should get the same visibility check that direct taps already get. List rows should be tappable by a user-like helper that fires the list's item-click handling. The assertion message should also say when a view is off screen.

Right now, the loop over `shown` finds a view in a showing window's decor view and calls `v.performClick()` and then `idle()`. That skips the checks `tapShown` makes. `tapShown` asks for the view's rectangle to be brought on screen, calls `settle`, and then fails if the view is not shown, has zero width or height, or has no global visible rect. So a dialog button that is hidden or clipped still counts as tapped. I will route that path through `tapShown`.

I also need a way to tap a list row. Calling performClick on a child view inside an AbsListView does not reach the list's item-click listener. To do that I pull the check out of `tapShown` into a private `assertOnScreen`. `tapShown` becomes that check plus click plus idle. A new row-tap helper walks up from the given view until the parent is the list, so it works when it gets a view nested inside the row. It runs the check on the row, gets the position from `getPositionForView`, and calls `performItemClick` with `getItemIdAtPosition`. One edge case is a null view, which the null assert catches first. A view that is not inside the list would walk up past the root and fail, so callers should pass views from within the list. The error message should also mention "off screen", because the global-visible-rect check covers that. Tests should pin down that a hidden dialog button now fails, and that tapping a row fires the list's OnItemClickListener with the right position.